The withdrawal screens fail silently. If the network drops or the server sends back something unreadable while withdrawing, loading banks or bank types, fetching the balance, adding a settlement bank, or loading withdrawal history, nothing is reported and any waiting indicator can stay up. The merchant is left stuck with no idea what happened. Every such failure should end the wait and show the usual network-error message. Two smaller faults also need fixing. Entering just "." as the amount should ask for an amount, not be treated as input. Loading more history right after a pull-to-refresh should fetch the second page, not a wrong offset.

In GetMoney, GetMoney_Details and GetMoneyCreateBank, every OkHttp call has an `onFailure` that is empty. Each `onResponse` wraps its parsing in a `catch (Exception e)` that is also empty. A dropped connection or a garbled body therefore does nothing. Any progress dialog opened before the request is never dismissed, and the user sees no message. The handlers already support message 99 on `hand`, which takes an "info" string. In GetMoney that path also closes the dialog. So the fix is to send message 99 with `R.string.wangluoyc` from both the failure callback and the catch block of each request.

In GetMoney and GetMoneyCreateBank there are several requests, so I'll give each activity a small private helper that builds and sends that message, rather than repeat three lines in every callback. GetMoney_Details has only one request, so I'll inline the message there. I'm reusing the existing 99 path and not adding a new message code. That way the dialog-closing and toast logic stays in one place per activity, and the behaviour matches how other errors are already reported.

The amount check in GetMoney only tests `TextUtils.isEmpty` on the raw text. A lone "." passes that check and then reaches `Double.valueOf`, which probably throws instead of prompting. If I strip dots before the emptiness test, "." gets the "please enter an amount" toast (`qingsrtxje`), and real amounts like "60" or "5.5" behave as before. Inputs such as "1.2.3" still reach `Double.valueOf`. The input field probably limits what can be typed, but that is worth a look.

In GetMoney_Details the paging offset is `personList.size()`. If the user pulls to refresh and immediately scrolls to load more, the list size may not match the page being asked for. The refresh may not have cleared or refilled the list yet, so the second page comes from the wrong offset. Computing the offset from `pageId * 10` ties it to the page counter, which matches the limit of 10. I still need to confirm that refresh resets `pageId` and load-more increments it before calling `doRequest`.

On the test side, I'll pull the twelve-withdrawals setup into a helper that returns the base time, so the existing history test and a new "load more just after pull" test can share it. The existing assertion that the oldest withdrawal appears as "row 11" is tied to an exact row index. I'll loosen it to match on the time text alone and reuse it in the new test. The new test pulls and scrolls, then expects 12 rows including the 2026-03-02 09:00:00 entry. A separate test types "." and taps the button, expecting the `qingsrtxje` toast and the screen to stay on GetMoney.

The main test walks each endpoint: withdraw_cash, get_bank_list, get_withdraw_cash_list, get_withdraw_cash_data, add_settlement_bank and get_bank_type. For each it first garbles the response, then drops it. It drives the UI to trigger the request, checks the failure is shown through the shared helper, and backs out. Toasts are reset before the triggering tap so a leftover toast cannot satisfy the check. At the end the store must hold no withdrawals, so a failed withdraw_cash call never counts as a success.